Bitmap helpers for printing live in a class called BitmapUtils2 in the util package. That name suggests a second or temporary copy, and it leaves readers unsure which bitmap utility class is the real one. The wanted outcome is that every screen preparing print bitmaps, including the scanned-document word detail screen, uses one plainly named bitmap utility class. Behaviour and output must not change.

Today ScanFileWordDetailActivity imports BitmapUtils2 from the util package. It clears the stitched page canvas with BitmapUtils2.clearCanvas and returns BitmapUtils2.toPrintBitmap(576, cacheBitmap, rotation, false). The same class is used in the FT error edit, OCR result, search result and crop edit screens. Those call toPrintBitmap, prepareCanvas, processColors and toDisplayBitmap. So the class is not a side helper; it is the main bitmap utility. Giving it the plain name BitmapUtils fits that role. The other way, keeping the "2" and adding a wrapper, would leave two names for one thing. I am doing a straight rename. Every import and call site moves to BitmapUtils with the same method names and arguments, and nothing else in these methods changes. The rendering flag, the 576 width and the catch that shows the toast all stay as they are.

The class file itself also has to be renamed, and every other caller needs to be found and updated. If a separate BitmapUtils class already exists, the two would clash. I still need to check that and merge the methods if so. Resources or reflection that mention the old name also need a look. No new test is needed. A build that compiles cleanly, plus the existing print-bitmap tests, should confirm that output is unchanged.